The generated response adapter for the ad union checks each inline fragment's type condition by calling a free-standing `evaluate` helper with the condition passed as its first argument. It should read the condition as the receiver instead, so the generated code matches the current runtime boolean-expression API and still compiles.

In `AdResponseAdapter`, each inline fragment (`OnHtmlAd`, `OnNativeAd`) is read only when `__typename` matches its possible types. Today that check calls a top-level `evaluate(possibleTypes("HtmlAd"), variables, __typename, adapterContext, …)`. The evaluation is probably moving to be an extension on the boolean expression itself, with the free-standing form going away. I'll switch both branches to `possibleTypes("X").evaluate(...)` and keep the remaining arguments in the same order: variables from `adapterContext.variables()`, then `__typename`, then `adapterContext`. That way the semantics don't change, only the call shape does.

This file looks like generator output, so the real edit belongs in the code generator that emits this pattern. Other expected-output fixtures for inline fragments probably need the same update. I still need to check that the runtime exposes the receiver form and whether the old function is deprecated or removed. Tests should confirm that regenerated fixtures match and that union responses still populate only the fragment matching `__typename`, leaving the other one null.